Tapping a channel that isn't a second-list or web entry still opens the old second-level menu screen in the activity package. The app now uses the newer second-menu screen elsewhere, so channel taps should open that one too, keeping navigation consistent everywhere.

In NewBaseAdapter_Channel the click handler picks a target by branch. When a channel is neither a second-list nor a web entry, the fallback else calls intent.setClass with Acitivty_SecondMenu from the activity package. The other entry points that open the second-level menu (Adapter_SecondList, HomeVideo, Fragment_Home) are moving to NewAcitivty_SecondMenu in the top-level package. That leaves this adapter as the odd one out, sending users to the old screen. The fix is to change the import and that one setClass call. I'm not adding a separate route.

The extras stay the same. As the existing comment says, every branch still gets TITLE and URL, so the new screen should get the same inputs the old one read. It is probably worth checking that NewAcitivty_SecondMenu reads those keys the same way and is registered in the manifest. A test should tap a channel that hits the fallback branch and assert that the started intent's component is NewAcitivty_SecondMenu and that it carries TITLE and URL.